The order screens no longer build against the order presenter, whose contract methods now have different names. The activity still calls the old names for cancelling clean and hotel orders, for the buy-again step and for loading the all-orders tab. It needs to call the presenter's current names so the screen compiles and each user action still reaches the same request as before.

The activity reaches all order actions through presenter.getContract(). Today it calls cancelCleanOrder from cancelOrder(id, reason), cancelHotelOrder in the ConfirmDialog's onConfirm, deleteOrder in the buy-again branch before routing to SupermarketActivity or the other shop, and loadOrdersByCategory(category, init) in refreshData when tabIndex is 0. The rest of the project is moving to one naming scheme: presenters and models expose getContract instead of buildContract, getModelContract or getApi, and the order contract methods and service calls get new names. So these four call sites now point at methods that no longer exist.

I am only renaming call sites: fetchRemark, changeStatus, cancelOrder and loadAllOrders, with the same arguments in the same order. I am not moving logic into the activity. Some of the new names read differently from the actions they trigger. The buy-again comment still says it deletes the order, for example. So I still need to check in OrderPresenter which request each name runs, because the name alone does not settle what reaches the server. The other tabs (loadCleanOrders and the rest) keep their calls. A test should check that each button and tab index leads to the same model request and arguments as before, including a null category going to the unfiltered list.